The NPS survey dialog is shown, and its show event reported, from whatever thread does the eligibility checks. `NPSUtil.canShowDialog` runs its checks in a background coroutine and calls the callback from there. Callers that show the dialog on that callback end up touching UI off the main thread, which is wrong for Android and can crash or misbehave. Callers should always get the answer, true or false, on the main thread. Then the dialog and its "event_nps_dialog_show_a" report happen there.

Today `canShowDialog` launches a coroutine in the `NPSUtil` scope, probably on the IO pool. It runs a chain of checks in order: NPS enabled, the `canShowDialog` flag, days used against config, games played and total play time from `metaAppInfoDao`, and the stored survey version against the configured one. At each failing step, and at the final success, it invokes `callback` directly. So the callback runs on the background thread. Whoever shows the dialog in response does UI work there, and the show analytics fire there too.

I keep the checks on the background context, because the DAO queries and config reads should stay off the main thread. Switching the whole launch to Main would move them onto it. Instead I wrap every callback invocation, all six false exits and the true exit, in `withContext(Dispatchers.Main)`. The contract is then uniform: the answer always arrives on main. I also add a short doc comment saying so. Relying on each caller to post to the main thread would spread the fix around and leave the trap in place for new callers. Existing callers that already hop to main probably still work, just with a redundant post, but that needs a look. One ordering detail: the "canShowDialog=true" log now prints only after the main-thread callback has run. That is harmless.

The test should drive the real flow to the point where the dialog appears. It should register an analytics interceptor that records, for each "event_nps_dialog_show_a", whether `Looper.myLooper()` is the main looper. After awaiting that event, it should assert the recorded list is exactly one `true`. That pins down both the thread and that the show is reported once.